In the order-list tabs of the my-orders screen (all orders, waiting to pay, awaiting shipment, waiting for pickup, and the others), the paging counter is named as if it were a page number. It is really the 1-based first row of a ten-row window that goes 1, 11, 21, and it is sent as the request's begin number. Anyone reading it as a page index will misread the request range and the rollback on failure. The counter should be named for what it holds, consistently in every tab, with the same paging behaviour as today.

Each order fragment keeps an int field, currently currentPage. It starts at 1 and is reset to 1 when the tab becomes visible and in onRefresh. onLoadMore advances it by Constants.PAGE_SIZE_INT, and onError and the JSONException branch of onResponse step it back by the same amount when listView.stopLoading() returns true. httpRequest takes a parameter with the same name, which shadows the field. It passes that value to order.setBeginNum and passes value + 9 to order.setEndNum, so each call asks for an inclusive ten-row window. In onResponse the list is cleared only when the field equals 1. Most comments already describe it as a one-based start row stepping by ten, not a page, though AllOrderFragment's comments still speak of the first page and the page step.

I could keep a true page index and work out the begin row inside httpRequest, something like (page - 1) * 10 + 1. That would change the arithmetic in several places in every fragment, including the rollback in onError and the JSON catch, and it would risk off-by-one mistakes for nothing. Renaming to the request's own term, the begin number, matches the existing setBeginNum call and leaves every calculation exactly as it is. So I will rename the field, the httpRequest parameter, and every read and write: the visibility reset, the window built in httpRequest, the clear check in onResponse, the two rollbacks, onRefresh and onLoadMore. I will also update the doc comments that mention the old name.

The shadowing in httpRequest stays as it is. The parameter and the field share the new name just as they shared the old one, and the body uses the parameter. The clear check in onResponse still reads the field and not the reply's own range. I am not changing that here, because this is a rename only. I will not assume the value of Constants.PAGE_SIZE_INT. The comments say ten, and that matches the + 9 end bound.

The same rename has to go into PutGoodsFragment, WaitPayFragment, WaitGetGoodsFragment, AllOrderFragment and probably the remaining order tabs, so that the naming stays consistent. A test should confirm that behaviour is unchanged. A first load sends begin 1 and end 10. One load-more sends 11 and 20. A refresh goes back to 1 and clears the list on the reply. A failed load-more, when stopLoading() returns true, steps the start row back so the next load-more asks for the same window again.